Font loading across the app goes through an unclear helper, `g0.q_2.a`, which takes its arguments in an unusual order. Anyone reading the font code has a hard time following it. Loading fonts should use the standard AndroidX API so the code reads clearly, and the fonts applied must not change.

In PreferencesFragment, the two typefaces for the time-format and date-format pickers come from `q_2.a(resId, context)`. One uses resource 2131296267 and the other 2131296269, and each is loaded only when `getContext()` is non-null. Otherwise the value stays null and `setTypeface(null)` falls back to the default. The name `q_2` says nothing about what it does, and it takes the resource id before the context. `ResourcesCompat.getFont(context, id)` is the standard call for this job. I treat `q_2.a` as equivalent, so I swap in `getFont` with the arguments reordered and leave the null guards as they are. The import `g0.q_2` becomes `androidx.core.content.res.ResourcesCompat`.

The same helper is called in ChangeFontAdapter, LocalizeLangAdapter and DiaryAdapter. Those need the same swap and an added import where it is missing. Once no caller is left, `q_2` itself probably needs a look for removal. A test should check that each picker option still gets the same typeface as before and that a missing context leaves the default typeface in place.